The template catalog builds every list it needs (the colour and white template lists, each template's layers, and the single-layer product lists) through `xr0`, a helper with an unclear name that lives in an ads SDK's internal package. Several other classes use the same helper. Ordinary list building should not depend on a third-party ads library's internals, which can change or disappear with any SDK update. I want these lists built with the standard Kotlin collection functions instead. Every list must keep the same contents and order.

Today `TemplateCatalog` imports `com.google.android.gms.internal.ads.xr0` and uses it in two ways. `xr0.q` takes an array and returns a list. The catalog uses it for `colorTemplates`, `whiteTemplates` and the multi-shape layer lists, and some of those lists are then passed through `m_2.O` as an `Iterable`. `xr0.p` takes a single element and returns a one-item list. It is used for the demo layer lists in the product template builders and in `bottleLayers`, `clockLayers` and `cosmeticLayers`. The name says nothing about what these calls do. The only way to learn it is to read the helper.

The problem is the dependency, not the behaviour. A plain list constructor is reached through an ads package's internal class. Any SDK update could rename or remove it, and anyone reading the code has to look it up. The same helper shows up in `ResultFinisher`, `ShareConstants`, `PermissionHelper`, `IndexedTemplateModels` (where `xr0.t` throws on index overflow) and the Kotlin `TransactionRecordSender`. The fix should therefore go in across all of these files, not only in the catalog.

I'll use `kotlin.collections.CollectionsKt.listOf`. Its vararg overload accepts the existing `new Concept[]{...}` and `new Template[]{...}` arrays unchanged, and its single-argument overload replaces `xr0.p`. In the Kotlin file, plain `listOf(...)` does the job, and `CollectionsKt.throwIndexOverflow` covers the `xr0.t` case. I considered `Arrays.asList` and `Collections.singletonList`, which would also work from Java. `listOf` was the better fit: the project already relies on the Kotlin standard library, and it keeps read-only Kotlin list semantics in every file. I also considered moving the helper into our own package, the way the dp-to-px helper became `Dimens`. That would only keep a private copy of something the standard library already provides.

Order is the main thing to guard. The comments say the white template list order is the order in which the templates are listed. The colour templates follow their hex sequence, and the three-shape layers go top shape, person, then bottom shape. `listOf` keeps array order, so this holds. The `(Iterable)` casts and the `m_2.O` calls stay as they are. Whatever `m_2.O` does with the list, it now receives the same elements in the same order. One point still needs checking: whether any caller mutates the returned layer lists. The single-element `listOf` result cannot be modified. If `xr0.p` returned a mutable list and someone appended to it, that code would now fail. I expect nobody does, but I'll search for it.

Beyond the call sites, each file needs its `xr0` import replaced with `kotlin.collections.CollectionsKt`, and the Kotlin file just drops its import. After that, I'll search the project for any remaining `xr0` references. Other ads-internal helpers, such as `is0` in the premium view model, are being replaced in the same sweep with `first()` and `collect`. The goal there is the same: nothing of ours should reach into that package.

A test should pin down the catalog's output. `colorTemplates` should have twelve entries, with ids running from "template_color_#F9FAFB" through "template_color_#FFE7EC" in order. `whiteTemplates` should have fourteen entries, starting with the custom template and ending with "template_white_toptop". `bottleLayers`, `clockLayers` and `cosmeticLayers` should each return exactly one layer, with the expected image path. The multi-shape templates should keep their layer order, for example "triangle_bottom" last.